The questionnaire screen tests check only part of what the sleep questionnaire shows. On the score screen they check the risk shares but not that each share sits under the name of its own risk band. On the score-rule screen they check the total but not the per-question lines, the points a Yes gives, or the age line. Nothing covers reaching the questionnaire from the sleep tab's menu on the home screen. I want these covered so that a reordered layout, wrong point values or a broken menu entry fail the tests.

The existing flow test answers the sleep questionnaire and lands on the score screen. There it checks the score text, the high-risk label and the high-risk share sentence. It then taps the rule link, follows to ScoreRuleActivity, and checks only tv_total_score against score_rule with 8. Nothing checks that the low, medium and high shares appear next to the right band names. Nothing checks what the individual rule lines say. A layout change that swaps two rows, or a point value that drifts from the questions' answer values, would pass unnoticed.

For the band check I don't want to tie the test to view hierarchy details such as parent containers. ScreenSteps already has a texts helper that I import here. It probably returns the visible strings of a screen in reading order. With it, the check is that the string just before each share's text is the band name: score_band_low before tv_low_risk, medium before tv_medium_risk, high before tv_high_risk. This says what the user sees, a label above its value, and survives layout refactors that keep the visual order. One edge: indexOf finds the first match. If two shares ever have identical text the check could look at the wrong one. The shares are different for this score, so I accept that.

For the rule screen I want the point lines tied to the questionnaire's own data, not hard-coded. The lines start right after the total text. For each question index up to count, the number of questions the test already answers, I read the value of the first answer, which I take to be Yes, from quiz.pageBean. I assert that the matching line ends with ": N point", singular when N is 1, or ": N points" otherwise. That pins both order and pluralisation. I also sum those values and assert 8, so the total stated on the screen agrees with the questions. The line after the questions must be tv_scoring_items_six. It must start with "Age" plus AGE_THRESHOLD plus "or over" and end with BONUS_SCORE points. Both constants come from QuestionnaireActivity, so a threshold change updates the test rather than breaking it. The age line is always written as plural "points", which is fine only while BONUS_SCORE is more than 1. I keep that as it stands. I need assertTrue for these endsWith and startsWith checks, passing the line itself as the message on the per-question checks so a failure shows the actual text.

The new entry-point test signs in a fresh user born in 1970. It sets the has_show_guide flag in KvStore so the guide overlay does not block taps, then opens HomeActivity. It taps tv_right_tab_title, presumably the sleep tab, then the menu button menu_home_fragment. The menu is a popup window, so I get it through Robolectric's latest popup window and look up btn_weekly in its content view. I assert its label is sleep_assessment_questionnaire. That view id looks like a weekly report entry reused for this purpose. The label check is what matters, so I don't rely on the id's name.

Tapping the entry should start the questionnaire. This new user has no height or weight stored, so the first screen should be SupplementInfoActivity, the body-data page. I follow to it and assert that its toolbar title matches the menu entry's text. That shows the menu passed the right questionnaire through and did not land on some other form.

No production code needs to change. I only need the extra imports: texts, assertTrue, TextView, HomeActivity, KvStore and List. I should confirm that the has_show_guide key name matches what HomeActivity reads, and that texts orders strings the way the assertions assume.